The wallet has no way to use Tor bridges. On networks that block Tor, users cannot connect at all, and there is nowhere in settings to fix that. We want a Tor bridges screen in settings where the user can choose no bridges, one or more of the preset bridges, or their own. A second screen should let them paste bridge lines one per line, request bridges online, or scan a QR code. After connecting, a dialog should show the proxy's progress: connecting, connected, or failed with a retry. Without this, users under censorship are locked out of the wallet.

The two screens and their view models live in their own files. What they need from the application component is to be created with their dependencies filled in. The component builds a map from view model class to a factory lambda. View models that only need the common base dependencies are created with injectCommon(new X()). Those that carry extra lateinit fields get a MembersInjector built from the common providers plus their own, and are created through inject(injector, new X()). The contact, profile and wallet-info view models follow that second pattern.

Both new view models have fields beyond the common set, so injectCommon would leave them uninitialised. The selection view model declares torSharedRepository, torProxyManager and torProxyStateHandler. The custom bridges one declares only torSharedRepository. If I register them the simple way, the first access to any of those lateinit fields crashes, for example in start() or connect(). If I don't register them at all, the fragments get nothing from the factory when they call ViewModelProvider with the component's viewModelFactory. What the factory then does with an unknown class still needs a look, but it will not be a working screen.

So I follow the injector pattern. TorBridgesSelectionViewModel_MembersInjector.create takes the eleven common providers in the same order the other injectors use: permission manager, resource manager, network prefs, settings prefs, navigator, core prefs, security prefs, wallet manager, connection state handler, dialog manager and deeplink manager. After those come torPrefRepositoryProvider, torProxyManagerProvider and torProxyStateHandlerProvider. The custom bridges injector takes the common eleven plus torPrefRepositoryProvider only.

The parameter order has to match whatever the injector classes expect, so I need to check those two _MembersInjector classes against the field lists. I also need to confirm that torProxyManagerProvider and torProxyStateHandlerProvider already exist as fields in the component. torPrefRepositoryProvider is probably already there, since the Tor prefs existed before, and the TorPrefRepository type is probably already imported for the same reason. I'm placing the registrations right after DeleteWalletViewModel with the other settings entries. The injectors must be local variables captured by the lambdas, like contactListInjector, so one injector is built per component rather than one per creation.

I'm also exposing a public torPrefRepository() accessor next to backupPrefRepository(). Code that reaches into the component directly, rather than through injection, can then read the bridge preferences, for instance whatever sets up the proxy outside a view model. Which callers use it still needs a look. The accessor should return torPrefRepositoryProvider.get(), matching its neighbours.

A test should ask the view model factory for each new class and check two things. It should return an instance, and the tor-specific fields should be populated along with the common ones. Calling start() on the selection view model and connect(text) on the custom bridges view model should not throw an uninitialised-property error. For the custom bridges view model, connect with blank input or a non-bridge line should set error and leave the repository's custom bridges alone. Valid lines should be stored and trigger entered. If the repository provider is scoped as a singleton, the accessor should hand back the same repository the view models received.